When the update server's version XML has a version code that is not a whole number, such as "1.1", the update check fails with an uncaught number-format error instead of reporting a bad response. It should show the usual XML error message and let the startup queue continue.

Right now the parse method hands the document's root element to doParseVersionXML. A non-integer version code makes that call throw NumberFormatException, and nothing catches it. The exception probably escapes the update check, so no failure is reported and the step queue never moves on. Only a null document currently goes down the failure path, by calling doParseVersionXML(null).

I'll wrap the root-element call in a try and catch only NumberFormatException. A caught error then falls through to the existing doParseVersionXML(null) call, which reports the parse failure the same way a missing document does. I could instead default each numeric field inside doParseVersionXML, but that would quietly accept a broken response, so I prefer reusing the failure path. Other runtime exceptions still propagate unchanged.

The test serves "1.1" through ShellServer.versionText, which is probably the version code text in the served XML. It then checks that sdk.step.curr reaches 1 and that the latest toast is apk_update_net_err_4. It resets versionText in a finally block so later tests are not affected.